The public constant that selects Triple DES in CryptoUtils is currently named and documented as a key size ("taille triple d'une clé"), not as an algorithm choice. Callers pass it as the `algorithm` argument next to ALGORITHM_AES, so the name suggests the wrong use and hides that it means Triple DES with a 24-byte key. It should be exposed as ALGORITHM_TRIPLE_DES, documented like the other algorithm selectors, and keep its current numeric value so existing behaviour does not change. The cipher-building code should also read clearly and not look DES-specific when it serves every algorithm.

KEY_LENGTH_TRIPLE has the value 3. It is used in exactly the places where an algorithm is expected. getAlgorithmName maps it to strings[0]. The key-length switch returns 24 for it, where ALGORITHM_AES returns 16 and the first case returns 8. So it is an algorithm selector, even though its name and javadoc describe a key size. That misleads anyone reading the signature of the cipher factory, which takes `algorithm`, `mode` and `padding`. I am renaming it to ALGORITHM_TRIPLE_DES to match the ALGORITHM_ prefix of its siblings. The javadoc will say it selects Triple DES with a 24-byte key. I keep the value 3 so the switch dispatch and any stored or serialized int values behave exactly as before. I am not adding a deprecated alias. Since no other code file changes with this one, I still need to check the rest of the project for references to the old name, because any such reference will stop compiling.

In the method that builds the Cipher, the StringBuilder is called desCfg. It assembles the "algorithm/mode/padding" string for AES and the other algorithms too, not only DES. I am renaming it to transformation, which is the term Cipher.getInstance uses. The appended pieces stay the same: the algorithm name, '/', strings[5] or strings[4] for CBC or ECB, '/', then strings[7] or strings[6] for zero-fill or raw padding. The exceptions for an unknown mode or padding are unchanged too.

This is a rename only, so behaviour must not move. A test should pin that ALGORITHM_TRIPLE_DES equals 3. It should check that the key-length lookup returns 24 for it. It should also check that building a cipher with it, in both modes and both paddings, gives the same transformation as the old constant did. An unknown algorithm value should still throw CryptoException.